Adding a new action from the single-actions list, after choosing an area such as Work, loses that area. The insert screen switches to the container's area, and the container has none. The new action should keep the area the user chose. A real project should still supply its own area.

Right now, when the project cursor comes back in InsertActionFragment, I copy PROJECT_AREA_ID into mAreaId and mDefaultAreaId without any check. The single-actions container has no area, so the column is NULL, and getInt reads that as 0. That overwrites the area that came in with the request. Later, onCreateLoader reads mDefaultAreaId, so the area loader ends up working from 0 rather than the chosen area. The save path in ActionDetailFragment never writes an action whose area id is 0, and this screen probably has a similar guard. I will only take the project's area when it is non-zero. I prefer this to special-casing the container's id, because "no area" is exactly what marks the container, and a real project still overrides the area with its own.

One test should start from the single-actions project with areaId 2. It should check that the insert screen shows "Work", and that the saved action keeps area 2 and container 1. I'll also check that the default-project path, which restarts the area loader, still behaves the same.